The fill-in-the-blank question screen in the exam fragment builds its view with local variables called inflate, textView, textView2, textView3, imageView and imageView2. Names like these say nothing about which widget each one holds, so the method is hard to read and easy to get wrong when someone edits it. The sibling ordering-question and review fragments share the same header setup and have the same problem. The locals should be renamed after the role each widget plays: the root view, the question number, the question text, the answers label, the help button and the video button. Behaviour must stay exactly the same.

The onCreateView for the fill-in-the-blank question inflates Layouts.fill_blank_question and looks up several widgets from it. It then fills in the question number, formats the question text, and sets the "Answers" label to bold. The help button is shown or hidden depending on getHint(), and the video button depending on getComment(). Finally it lays out the blanks container and disables the submit button. All of this works. The trouble is that every local has a generic numbered name, so a reader has to trace each findViewById call back to its Ids constant to know what textView2 or imageView2 actually is. That makes slips likely, such as wiring the video listener onto the help button.

I am only going to rename locals. The root view becomes rootView. textView becomes numberText, textView2 becomes questionText, textView3 becomes answersLabel, imageView becomes helpButton, and imageView2 becomes videoButton. The blanks container is passed inline into layoutQuestion, so it has no local to rename, and the method returns rootView. I am deliberately not pulling the shared header wiring into a common helper, even though the code suggests one. The same hint and comment handling for help_button and video_button appears in the ordering-question fragment and in the review fragment's createHeaderView. The three copies are close but not identical. Here the answers label keeps its own typeface with BOLD, while the others use SchooxUtils.typeface. In this method the widgets come from the root view, while in the ordering fragment they come from an inflated header. A helper would have to paper over those differences, and that is a behavioural change I don't want mixed into a readability pass.

For consistency I'm applying the same vocabulary in the other fragments. In the ordering fragment, inflate and inflate2 become rootView and header. In the review fragment, createHeaderView's inflated view becomes header, and onCreateView's view becomes rootView. That way a reader moving between question types sees the same names for the same widgets.

There are a few edge cases to check. The renamed locals must not shadow any field of the fragment. The visible fields are currentQuestion, examActivity, density and videoClickListener, and none of these collide, though I should still check the rest of the class for a field named helpButton or similar. Every use of each old name has to be replaced. This includes the setTypeface call that reads answersLabel.getTypeface() and the final return, since a missed reference would still compile if another local with the old name happened to exist. The setText2 padding and loadAttempt call stay untouched, and so do their order relative to the view setup.

Since nothing observable changes, there is no new behaviour to test. The useful thing is to confirm the existing expectations still hold. The question number should show the current index plus one, and the help button should be visible only when a hint exists. The video button should be visible only when a comment exists, with the comment as its tag. The submit button should start disabled. A quick run through a fill-in-the-blank exam question, one with and one without a hint and comment, would confirm that.